The ForgetPasswordActivity members injector is typed against `qb.MembersInjector` and `rb.Injector`. These names are unclear and do not match the Dagger Android types the rest of the activity injection setup is built around. Its sibling activity injectors have the same problem.

The injector should implement Dagger's own members-injector contract. Its two fragment-injector providers should be declared with Dagger Android's dispatching injector type for support and framework fragments. The presenter provider stays as it is.

This matters so the base activity, the component wiring and every activity injector agree on one set of types, and the code compiles against the real library.

Today `ForgetPasswordActivity_MembersInjector` implements `qb.MembersInjector<ForgetPasswordActivity>` and holds three providers. Two are `Provider<Injector<Fragment>>` and `Provider<Injector<android.app.Fragment>>`, with `Injector` taken from `rb`. The third is `Provider<PresenterForgetPassword>`. The constructor and the static `create` factory take the same three providers in the same order. It is unclear what `qb` and `rb` are. The file already leans on `DaggerBaseActivity_MembersInjector` for the base activity's part, so the fragment injector types here probably need to match what that base injector and the base activity fields expect. Those are most likely `DispatchingAndroidInjector` for each fragment kind.

I will switch the import to `dagger.MembersInjector` and retype both fragment providers as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. This applies to the fields, the constructor and `create`. One option is to widen to the `AndroidInjector` interface. I avoid that because the base injector's static injection methods probably take the concrete dispatching type, and a wider type would not compile against them. Another option is bridging the `rb` type with an adapter, which would keep two parallel type systems alive for no gain.

Nothing else in this class changes. The presenter provider type stays, the field names and parameter order stay, and the documented behaviour stays: providers are stored unchecked and a null one surfaces as an exception from `injectMembers`.

The `injectMembers` body still needs a look to confirm its calls into `DaggerBaseActivity_MembersInjector` line up with the new types. The generated component that calls `create` must also hand over matching providers. The sibling injectors, such as `CommentDetailActivity_MembersInjector`, `DynamicActivity_MembersInjector`, `DynamicMessageActivity_MembersInjector` and `CreateRoomActivity_MembersInjector`, get the identical retyping.

A test should build the injector through `create` with stub dispatching injectors and a presenter, then call `injectMembers`. It should check that all three fields land on the activity, and that a null provider throws.